The voice-note quick-share view sets the cancel button's visibility with bare integers, 4 and 0, and the same pattern runs through other UI classes. A reader has to remember which number means hidden-but-space-kept and which means shown. These calls should read as named visibility states, so the intent is clear and mistakes like confusing hidden with removed are easier to spot. Behaviour must stay exactly the same.

In this view, cancelButton's visibility is set as a raw integer in three places. When a touch ends inside recordButton, the code passes 4. In cancelRecording it also passes 4. When recording starts, through the view reference, it passes 0. Android defines 4 as View.INVISIBLE, which hides the view but keeps its layout space, and 0 as View.VISIBLE. Swapping in those constants keeps behaviour identical. INVISIBLE matters here: because the cancel button keeps its space, the record button and label should not shift when it appears. Using GONE would be wrong and would change the layout.

The class extends QuickShareBaseView, and the recording-start code reaches the button through a separate view variable, so I qualify the constants as View.INVISIBLE and View.VISIBLE everywhere. That works whether or not the code runs inside the View subclass. I still need to check that android.view.View is imported in this file. Other classes get the same treatment, and some of them need the import added. Any stale comments that explain what the numbers mean can go or be reworded. No logic changes, so there is no new behaviour to test. At most, a check could confirm the cancel button reports INVISIBLE after cancelRecording and VISIBLE once recording starts.